The tutorial's tabs page binds its views through a helper call, `Utils.c`, whose name is unclear and probably does not match the view-binding library we build against. The fragment's view annotations also carry no ids. As a result, this page, and probably the other tutorial pages, either will not build or cannot be trusted to find their title, description, tab images, hand, tint and layout containers. The binding should look up each of these views by its layout id, check it against the expected widget type, and fail with a message naming the field if a view is missing.

Today the binding constructor for `TutorialItemTabsFragment` assigns ten fields: `tvDescr`, `tvTitle`, `ivTabGrey1`, `ivTabGrey2`, `ivTabBlue`, `llFirstTabs`, `ivHand`, `ivTint`, `llLine` and `flTabGrey2`. Each one goes through `Utils.c(source, R.id.…, "field '…'", Type.class)`. The arguments are the ones the library's required-and-typed lookup takes: the root view, the id, a field description and the class. What is unclear is the method name itself, and I have no reason to believe a method called `c` exists on the library's `Utils`. The fragment has the same kind of problem elsewhere. Its `@BindView` annotations have no ids, and its lifecycle overrides are named `w0`, `i0` and `r0` and inflate via `m()`, none of which line up with the framework's method names.

The fix for this class is to call `Utils.findRequiredViewAsType` with the exact same arguments. That method finds the view, throws if it is absent, and casts it to the requested type. I am choosing it over `findOptionalViewAsType` or a plain `findViewById` for two reasons. All of these views are part of the tab animation, and `onPause` calls `ivHand.clearAnimation()` with no null check. A required lookup that fails early, with the field named in the message, is better than a crash later on a null. I am keeping the ids and the description strings unchanged so that any failure message still points at the right field.

Other places need the same treatment. The fragment's annotations need explicit ids, such as `R.id.flTabGrey2` and `R.id.ivHand`, plus the `R` import. Its lifecycle methods become `onResume`, `onDestroyView` and `onPause`, and it inflates with `getContext()`. The sibling bindings need the same rename: the quick-link view holder, the quick-link select fragment, and `TutorialActivity`, where `Utils.a` becomes `castView` for `tvNext` and `tvSkip`. I still need to check that the `tutorial_item_tabs` layout really declares all ten ids with matching widget types, because a mismatch now throws at bind time.

A test should inflate the tabs fragment and check that every one of the ten fields is non-null and has the expected type. It should also check that binding against a layout missing one of these ids raises an error whose message contains that field's description.